The path edit screen test stops after checking that the end weather reading ("Light snow", 26.6 °F) is stored. It never shows that the reading reaches the user. The test should also prove that the stored end reading loads onto the screen and that tapping the end weather view opens a dialog with that summary and the rounded Fahrenheit temperature. That way a break between storage and display gets caught.

Right now PathEditTest reads the weathers back from storage and asserts two entries, with the second being "Light snow" at about 26.6 degrees. Then it goes straight to renaming the path and saving. Nothing checks that the screen's own list of weathers, which a loader probably fills in the background, ever gets that end reading. Nothing checks that the end_weather view's dialog shows it either. A regression anywhere between the loader and the dialog would pass unnoticed.

I'll poll the screen's private "weathers" field through ReflectionHelpers until it holds two entries, idling the main looper and sleeping briefly each round, with a deadline of about five seconds so a broken loader fails the test instead of hanging it. Once that's done I click R.id.end_weather and take the latest dialog from ShadowDialog as a MaterialDialog. On its custom view I check that R.id.summary says "Light snow". For R.id.temperature I expect R.string.content_value_temperature_f formatted with "27", because 26.6 should round to 27 in the default Fahrenheit units. I build the expected string from the resource rather than hard-coding it, so the unit suffix isn't duplicated. This needs imports for TextView, MaterialDialog and ShadowDialog. Afterwards the test carries on to rename and save as before.